In VideoPlayerTabLayout's constructor, the title read from the styled attributes sits in a local named `str`. The name says nothing about what it holds, which makes the attribute-reading block harder to follow next to the descriptively named `textColor` and `titleTextSize`. Give it a clear name with no change in behaviour.

The constructor reads four attributes from `typedArray` by index: the drawable at 0, the title string at 1, the colour at 2 with a white default, and the size at 3 with a default of 13. The string goes into a local called `str`, and later `title.setText(str)` applies it. The other locals say what they are, so `str` is the odd one out. Because of it, a reader has to trace back to index 1 to learn that it is the title text.

I am renaming it to `titleText` to match `titleTextSize` and to say plainly where the value ends up. This is a purely local rename with two uses, the declaration and the `setText` call. The index, the null handling and the order of `recycle()` all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change, and no new test is needed beyond the existing behaviour staying the same.